The overscroll state's invalidation signal never fires. It holds `Unit` under a structural equality policy, so writing `Unit` again is treated as "no change" and glow/stretch effects may not redraw. Several fields also have misleading names: the recorded pointer position and the pointer id do not read as what they hold. The fix should make every write invalidate and give these fields clear names.

`offsetState` in `OverscrollState` is an `ObservableValue(Unit, StructuralPolicy.INSTANCE)`. Its only value is `Unit`, so every later write is structurally equal to the current one. Under that policy, readers are probably never invalidated. The state is only useful as a "something changed, redraw" trigger, so it needs `neverEqualPolicy()`. With that, each write counts as a change even though the value is identical. Keeping the structural policy and toggling a counter would also work, but that adds state for no gain.

While I'm here, I'm renaming two fields. `unspecifiedOffset` holds the last recorded pointer position, with both float halves NaN meaning "none yet", so it becomes `trackedPosition`. `lastOffset` starts at -1 and reads as an id, so it becomes `trackedId`. `getNormalizedOffset` reads the renamed field, and its sentinel check keeps falling back to `SizeGeometry.center(containerSize)`. Every other reader and writer of these fields also needs a look. The callback given to `TopKFenwickIntTree` now uses the renamed lambda class. This fits the wider move from `Done.INSTANCE`, `UiComposer` and `ModifierChain` to `kotlin.Unit.INSTANCE`, `Composer` and `Modifier`.

A test should pin down three things. Two consecutive writes to `offsetState` should each invalidate an observer. An unrecorded `trackedPosition` should normalise to the centre. A recorded position should give the expected fractions.